The blacklist store leaks database cursors. When the local or system block list is empty, or when a step fails partway, the cursors opened while copying, importing or exporting numbers are never closed. Over time this wastes resources and produces "cursor not closed" warnings. Separately, unblocking a number crashes when the app is not the default phone app, because the system block list refuses it. Every cursor should be closed on every path. Unblocking without access should quietly fail and leave the local entry in place.

The store has three methods that walk cursors: copyToSystemBlockList, importFromSystem and exportToSystem. Each declares its cursor inside a try block that ends in an empty catch of Exception. copyToSystemBlockList closes its cursor only inside the getCount() > 0 branch, after the loop, so an empty local list leaks it. An exception thrown mid-loop, for example by a failed insert into BlockedNumberContract.BlockedNumbers.CONTENT_URI, skips the close and is then swallowed. importFromSystem and exportToSystem have the same pattern. Their cursors, blacklistCursor and systemListCursor, are locals inside the try and cannot be reached once the catch runs.

For all three, I hoist the cursor declarations above the try, initialise them to null, assign them inside, and close them in a finally with a null check. exportToSystem needs two hoisted variables. systemListCursor is assigned in both the if and else branches, so a single variable declared outside covers both. I keep the swallowing catch, because callers rely on these methods never throwing. The only goal is that cleanup is no longer skipped. In copyToSystemBlockList I drop the close inside the branch, since the finally now owns it. In the other two methods there may still be close calls further into the loop bodies, and I need to check them. Closing an already-closed cursor is probably harmless for both SQLite and content-provider cursors, but I would rather have one clear owner of the close than rely on that.

I don't use try-with-resources here. The cursors are assigned conditionally in different branches, and the methods need to keep swallowing everything. A finally with nullable locals fits the existing shape with the least restructuring. Another small benefit: if queryAll ever returns null, the getCount() call throws and is caught, and the finally's null check copes with it.

unblockNumber is the second problem. It finds the system row by inserting the number and then deleting the URI that comes back. When the app is not the default dialer, the insert throws SecurityException instead of returning null, and nothing catches it, so the caller probably crashes. I catch only SecurityException around the insert and treat it as a null URI. That follows the existing contract: no URI means the local row is kept and the method returns false. I am not catching Exception broadly, so other failures still surface. I also update the doc comment to say that a refusing system list yields no URI. The delete that follows is only reached after a successful insert, so it should have access. Whether it can still throw needs a look.

The activities change alongside this. BlacklistActivity and CallBlockMainActivity close their list cursors on refresh and in onDestroy, and their background tasks close their own store and cursor even when inserts throw. Callers of unblockNumber should also be checked: a false return now occurs in the no-permission case, and the UI probably ought to tell the user instead of silently doing nothing.

Tests should cover four cases. First, with an empty local list, copyToSystemBlockList and exportToSystem leave every cursor they opened closed. Second, when a resolver insert throws mid-iteration, the cursors are still closed and no exception escapes. Third, importFromSystem with an empty system list closes its cursor. Fourth, when the resolver's insert throws SecurityException, unblockNumber returns false and the local row is still present.